The earnings screens do not build cleanly. The earnings navigator binding reads and writes a model field under a name its parent binding probably does not declare. Nearby earnings code calls RxJava through unclear short names. The earnings model should bind correctly so the screen compiles and shows data.

In the navigator binding, setEarnings registers the model for change tracking, stores it in mEarnings and sets dirty flag 0x1. Then executeBindings copies mEarnings into a local before working out earningsDateFormatted when flags 0x3 are dirty. The parent binding probably declares the bindable field as `earnings`, matching the form used by the similar abstract binding, so mEarnings may not resolve. I'll store and read `this.earnings` in both places instead of adding a second field. A duplicate field would hide the parent's bindable one, and the two values could drift apart. I'll keep the local variable named earnings, so the read needs the `this.` prefix.

The same module moves to the real RxJava names: Observable, CompositeDisposable.add, doOnNext, filter, flatMap, subscribeOn, observeOn and subscribe. That work is in the presenters and data source. A test should check that after setEarnings, executeBindings uses that same model to compute the formatted date.